When tanks from the server are merged with the tanks already in the driver's transfer list, every tank in the displayed list is written back to the local database, not only the ones that were missing. Only the newly found tanks should be inserted, which avoids redundant writes and keeps the stored data correct.

In the branch where tanksTransfer already has entries, I loop over dataList. Each item whose id is not found in tanksTransfer gets appended to it, and isReset is set to true. Then a GlobalScope coroutine on Dispatchers.IO runs and calls appDatabase.tankDao().insertAll for every element of listData. That is the problem: listData holds everything being shown, not just what was missing, so every refresh that finds even one new tank rewrites all of them. Depending on the DAO's conflict strategy, that means duplicate rows, overwritten rows, or at least wasted IO.

I want to collect the missing items in a local newTanks list at the moment they are added to tanksTransfer, and have the coroutine insert only those. I could diff listData against the database inside the coroutine instead, but I already know which items are new at the point of detection, so tracking them there is simpler. isReset still controls whether the insert runs at all, and I'm not touching the rest of the branch. A test should check that when one new tank appears among several known ones, insertAll is called exactly once, with that tank.